The bus-line code is hard to read because many locals and parameters carry meaningless names. Examples are k and l for a point's latitude and longitude, s for a stop name, city4 for the line's city, i and j for error codes, and arg2 and arg0 in adapter callbacks. Anyone reading the map-bounds loop or the result callbacks has to work out what each one holds. The goal is to give these descriptive names without changing any behaviour.

In the map activity, the loop over the point lists reads each GeoPoint's getLatitudeE6 and getLongitudeE6 into k and l. The first point seeds minLat, maxLat, minLon and maxLon. Each later point then widens those bounds. With one-letter names it takes a second look to check that latitude feeds the lat bounds and longitude feeds the lon bounds, and not the other way round. I'll call them lat and lon. In onPoiSelected, the String parameter s goes into the "name" extra, so it becomes name. The loop itself stays as it is, including its else-if structure, the i == 0 && j == 0 seeding and the intent extras. This is a rename only.

The rename has to be consistent across the bus-line files. The owner's city4 field becomes lineCity in BusLineResultList and everywhere it is read: the adapter's fallback city, the action listener's "city" extras, the poi search, and the saved location row. The error-code parameters in onGetBusLineResult and onGetPoiResult become error, and the POI count becomes count. The adapter's callback parameters get the names of the framework's signature. The no-op click listener's class name also changes, so every reference to it has to be updated. Because nothing observable changes, compiling is the main check. A small test could still confirm that the bounds come out the same for a known set of points, and that the "name" and "city" extras are unchanged.